Holding the space bar keeps the player rising with nothing to stop it except a ceiling, so in open areas the player flies off the top of the window. The top edge should end the jump like a ceiling does, and the player should fall back down.

In the game loop, the player is drawn and then checked against every wall through wallCollision. According to the comment in keyReleased, Player.display keeps setting vy to jumpVal for as long as space is held. Releasing the key clears jumping, which ends the rise. A ceiling also ends it, as the new comment says, probably inside wallCollision. With no ceiling overhead, a held jump carries y_Player below 0 and the player leaves the screen.

I will add a check after the wall loop. When y_Player drops below 0, it clears jumping and sets vy to 1. That is the same response a ceiling gives, so the behaviour stays consistent, and I do not need a fake wall along the top. Clearing jumping matters because display would otherwise restore jumpVal on the next frame. A positive vy starts the fall at once.

The test should hold space for many frames. It should check that the highest point reached is near 0 and that the player ends back at the ground height. I also need to check whether a space that is still held can start a new jump after landing.

Separately, on the lose screen I set musicPlayed after the inner music branch as well, so the flag is set when that block runs. It is probably worth a look at why the inner branch can be skipped.